The ad code refers to the Google Mobile Ads SDK through unclear single-letter names: a class `i`, a request builder `f`, and methods `a`, `d` and `g`. This makes the preview-and-share screen and the other ad-showing screens hard to read and maintain, and hard to match against the SDK's documentation. I want every screen to use the SDK's documented public classes and methods instead. Ads should load and show exactly as they do today.

Right now `loadAds` gets a banner request from `new f().a()` and passes it to the `AdView` through `a(...)`. It then builds an interstitial of type `i`. Three different `a(...)` overloads set the unit ID from `R.string.admob_intersitials`, attach `InterstitialAdListener`, and start a load. In `goBack`, `d()` decides whether `g()` runs and the method returns early. Because `a` is overloaded, a reader can only tell what each call does from its argument type. So I map each call by that type: a String is `setAdUnitId`, a listener is `setAdListener`, a request is `loadAd`, `d()` is `isLoaded()` and `g()` is `show()`. Request building becomes `AdRequest.Builder().build()`.

I considered moving the repeated setup into a shared helper, since almost every screen repeats the same create, set ID, set listener and load steps. I am keeping this a straight rename instead, so behaviour and call order stay the same. For example, `Splash` sets its listener after `loadAd` and sets `adLoaded` right after issuing the request, and I keep both as they are. `goBack` still returns early when an ad is loaded and otherwise falls through unchanged. The same rename has to happen in `MainActivity`, `MyCreation`, `FontSelectorDialog`, `Splash` and `Home`. The listener classes, such as `InterstitialAdListener` and `ShareAdListener`, still need a look, because their callback overrides may use unclear names too. The project should compile against the published SDK. A check should confirm that the banner requests an ad and that leaving this screen shows the interstitial only when `isLoaded()` is true.